The screen for publishing a post decides the same way in two places whether the picked media is a video or images. Each place has its own copy of the choosing rule, so the two can drift apart and the same pick could be routed differently. The rule should live in one place: if a video is present anywhere in the list, it decides the route; otherwise the first item does.

Two picker result handlers in DynamicReleaseActivity build `media` the same way. Each starts from `list.get(0)` and walks the whole list, overwriting `media` with every item whose mime type `PictureMimeType.isHasVideo` accepts. The result is the last video, or the first item if there is no video. Both handlers then branch on whether `media` is a video. The second handler rejects a video with more than one item through its `list.size()>1` check, and the comment in the first describes the same rejection. So which video gets picked barely matters. What matters is that the rule is written twice. I'll pull it into one private static helper that returns the first video it finds and otherwise `list.get(0)`. Returning early is simpler than the overwrite loop. It changes only which video is chosen when several are picked, and I expect such a pick to be rejected anyway. I still need to check that the first handler doesn't use `media` later in a way that depends on it.

The helper still calls `list.get(0)` when there is no video, so an empty list would throw, just as it did before. The second handler returns early on `isEmpty()`. I should check that the first handler is guarded the same way. A test should pin down four cases. A lone video routes to the video path. A video after images still counts as a video. A video with other items gets the rejection. An all-image list goes to `onSelectImage`.